On the login screen, the 60-second countdown for the voice verification code can't be stopped. Leaving the screen doesn't end it, so it keeps ticking and updating a view that no longer belongs to a live screen. The SMS countdown isn't stopped on exit either. Both countdowns should end when the login screen is destroyed, so nothing keeps running after the user has left.

Today LoginActivity keeps only the SMS countdown in countDownTimer. The voice countdown is started as an anonymous 60-second CountDownTimer that updates voiceMsg with the remaining seconds plus "s". It isn't referenced anywhere, so nothing can cancel it. There is no onDestroy, so even the stored SMS timer runs on after the activity is gone. Android's CountDownTimer keeps posting to the main thread until it finishes or is cancelled, so its callbacks keep the dead activity's views alive and keep touching them.

I'll store the voice timer in a field next to countDownTimer and override onDestroy to cancel both, null-checking each because either may never have started. super.onDestroy runs last. I won't cancel in onPause or onStop, because the countdown should survive a brief trip away, such as reading the SMS. Starting a second voice request probably replaces the field without cancelling the old timer, and that deserves a look. RegisterActivity and WxLoginRegisterActivity share this pattern and need the same treatment. A test should finish the activity mid-countdown and confirm no further ticks reach voiceMsg or timeBtn.